Subclass screens of the shared base activity each look up their own navigation drawer and toolbar by ID and cannot reach the wishlist view model the base class already holds. I want these available from the base activity so subclasses stop duplicating lookups and view-model instances.

AbstractBaseActivity already holds a few things every screen needs: a nullable mRootContainer, the permissionHandler, and a wishlistViewModel obtained through viewModels(). That view model is private, though, so a subclass that needs wishlist state probably ends up creating its own. I'll make wishlistViewModel non-private. Since viewModels() is scoped to the activity, a subclass reading it gets the same instance the base class uses, not a second one. For the drawer and toolbar, I'll add protected nullable getters, mDrawer and mToolbar, that call findViewById with R.id.drawer_layout and R.id.toolbar.

I'm using getters rather than a lateinit field or lazy property because the layout only exists after setContentView, and some layouts have neither view. A getter never caches a stale or missing view and simply returns null where there is none. The cost is a view lookup on every access, which is fine for occasional use. The subclasses that do their own lookups still need a look so they can switch to these members. A test should check that both return null on a layout without the views and a non-null view on one that has them.